In MainViewModel, the LiveData that fires when a member row is checked or unchecked is called expenseList (getExpenseList/setExpenseList), but it holds a list of MemberData. The misleading name makes the expense-input screen's observers hard to follow. It should be named for member selection so callers read correctly.

Right now MainViewModel exposes a MutableLiveData<ArrayList<MemberData>> named expenseList, with getExpenseList() and setExpenseList(expenseDetailsList). Its only job is to signal member-selection changes. MemberPriceHolder posts the expense's members list to it when a checkbox toggles, and ExpenseInputActivity observes it to call refreshShares(). Nothing in it is an expense, so the name clashes with deleteExpense and the ExpenseDetailsData types nearby. The parameter names are also muddled: setMemberList takes expenseDetailsList2.

I'm renaming the field, getter and setter to memberSelection, getMemberSelection and setMemberSelection, and calling the parameters members in both setters. I'm not merging it into memberList. That LiveData means something different, since it fires when a typed share should redistribute the rest, and the activity handles the two events differently. Behaviour stays the same, with setValue in both setters. The two callers in ExpenseInputActivity and MemberPriceHolder need updating, and any other reference to expenseList still needs a search, including any data-binding layouts. A test should check that setMemberSelection delivers its value to getMemberSelection observers and leaves memberList untouched.